The sprite frame fields are named after the wrong things. Hit-box code in Stage takes a frame's width from a field called y and its height from one called width. Per-frame cell movement comes from height and duration. The code works, but every reader is misled, and it is easy to break. The names should say what each value really is, with game behaviour left exactly as it is.

Today the loader stores the values read from the model into SpriteFrame under names that don't fit them. The box count goes into x, and the next four shorts go into y, width, height and duration. Stage uses them for other things. In the hit-box check, y is the width and width is the height. The stamp is clamped to 0 when it is at or past frameCount. The transition rect takes its width from y on frame 0 and uses a fixed height of 10. When a cell's stamp is below frameCount, the cell moves by height in x and by duration in y. So the data is right and only the labels are wrong.

I'll rename the SpriteFrame fields to boxCount, width, height, moveX and moveY. The loader will assign into them in the same order it reads them now, and every user will switch over. This is a rename, not a reinterpretation. Stage must read exactly the same slots as before: the old y becomes width, the old width becomes height, and the old height and duration become moveX and moveY. I won't swap which read fills which value, because that would change hit boxes and movement. Layer, TileMap3, TileMap4 and EnemyManager get the same cleanup. Any other users of SpriteFrame probably need a look too. A test should load a sheet and check that hit-box sizes, the transition rect width and per-frame cell displacement are the same as before.